When someone applies to open a shop, the app starts the Alipay or WeChat payment before the application has been accepted. If the server refuses the application, for example because the store is already open, the user is never told. The payment still goes ahead, so people can be charged for an application that was never saved. The fee should be requested only after the server accepts the application. A refusal should show the server's message and start no payment.

Today the pay-method sheet calls commitApply with "ali" or "wx" directly. When the pay parameters come back, toWechatPay and toAliPay each call getApplyOpenShop as their first step and then go straight on to build the PayReq or start the Alipay runnable. Nothing waits for the application to be accepted. The onFailed and onSuccess callbacks of applyOpenShop are both empty. The result is that the shop application and the payment race each other. A refusal is thrown away silently while the user is sent off to pay anyway.

The fix is to put the two steps in order. The sheet items call getApplyOpenShop with the chosen way type, and only its onSuccess calls commitApply(wayType). onFailed shows the server's msg with ToastUtil. The calls to getApplyOpenShop at the top of toWechatPay and toAliPay go away, so the application is sent exactly once. I could keep the call inside the pay helpers and only check its result there, but by then the pay order already exists, and the helpers would need to know about application state. Chaining from the sheet is simpler, and it keeps commitApply and the pay helpers doing one job each.

The test should pin down the refusal path. Fill the form, have the server answer that the store is already open, then pick Alipay. The toast should show the refusal text. After a short wait the latest toast should still be that text, which shows no payment started. The existing WeChat test still covers the happy path, where the application is sent and then the pay request follows.